The My List adapters no longer compile. The preferences object now exposes guest and subscription status as functions, but the adapters still read `isGuestUser` and `isSubscribedUser` as properties. The guest/non-subscriber gating for opening locked items and for favouriting has to keep working unchanged once the code builds again.

Today the adapter gates two actions. `isNotAvailable` blocks opening a locked item when the user is a guest or has no subscription. `isFavouriteAllowed` blocks favouriting for any guest or non-subscriber, whatever the item's lock state, and when it returns true the click handler passes the guest flag to `DialogManager.showGuestAndNonSubscribedFeatureDialog`. All of this reads `soulPreferences.isGuestUser` and `soulPreferences.isSubscribedUser` as properties. The preferences API has probably turned these into functions, because the view model and the sibling adapters need the same call-style update. I am adapting the call sites to that API, not adding compatibility properties on the preferences side.

The boolean logic stays exactly as it is, including the slightly misleading name `isFavouriteAllowed`, which returns true when favouriting is blocked. Renaming it is out of scope. The same update is needed in the other My List and collection adapters and in MyListViewModel, where the network and repository argument names also change. A test should pin that a guest, and a non-subscribed non-guest, see the dialog for locked items and for favourites, while a subscribed non-guest passes through.